Several members of ProxyClient have names that hide what they do. A rendering switch is called "animating", a probe-block limit is "maxCache", the client's name string is "clientVersion", and a settings-dirty marker is split across unrelated names. These members are being renamed to match their purpose, and the browser canvas has to follow so the app still builds and behaves the same. The canvas also needs a footer setting that is saved with the other settings and cleared once a sync is answered, and other classes need a way to read a canvas's touch sequence.

BrowserCanvas reaches into ProxyClient constantly. It reads and writes static flags, calls static helpers and touches per-page fields. The names it uses today often say the wrong thing. ProxyClient.animating decides whether a repaint goes through BrowserTask.signalRepaint() or a plain repaint(). That is really a direct-render mode, so it becomes directRender. maxCache is set to 150 or 79 as a probe-block limit, so it becomes maxProbeBlocks. maxWidth becomes limitedWidth. heapSize becomes memorySize. bufferPos is a byte count for the offscreen image, so it becomes bufferBytes. The helpers follow the same idea: loadConfig becomes loadDefaults, loadConfigFromRecords becomes loadSettings, drawText becomes drawString, columnWidth becomes checksumAt, normalizeUrl becomes urlEncode, closeEditor becomes showScreen and startPage becomes startTask. I'm updating every call site in the canvas to the new names without changing the logic around them.

Two renames need more care than a search-and-replace. The string the canvas builds into productName and userAgent is now called clientName. The name clientVersion now belongs to the number shown as loading progress against a maximum of 160. If I missed one of the user-agent uses, it would probably still compile, because string concatenation accepts a number. The result would be a user-agent with the wrong value in it. So I'm checking both string-building lines by hand and pointing the progress bar at clientVersion deliberately.

The second is the dirty marker for display settings. When the canvas changes its title style it sets settingsChanged. On pause, Browser checks stateDirty before calling saveDisplaySettings. Both now become displaySettingsDirty. As far as I can tell, that means a change made in the canvas reliably leads to a save on pause. This is worth confirming against ProxyClient, because it may change when settings get written, not just what the field is called.

Some page-level members move too. The tab index written into each stack's first element is now viewId. The marked check is now hasTypeFlags(). refreshState() becomes refresh(). In closePage, a page with flag 16 used to close its formView directly; it will now call close() on the page itself. That is only correct if ProxyClient.close() still closes the form view, and I still need to check that. A few static flags are also renamed: persistent becomes versionChanged, exited becomes showStartupDialog, allServersTried becomes enabled, allowToggle becomes featureE, connected2 becomes altConnection and repeatDelay becomes refreshDelay. Other files rename at the same time. Browser uses flushState, and PageList reads a renamed command slot index.

The new pieces are small. One is a public static boolean on the canvas that holds the footer setting; the settings save/load and sync-reply code still needs to write and clear it. The other is a static accessor that returns a canvas's touchSeq, so outside classes can read it without the field being widened. I'm adding an accessor rather than making the field public so the canvas still owns it.

A test should check that the user-agent and product-name strings still contain the client name and not the progress number. It should check that the loading bar uses the progress value against 160. It should check that changing the title style from the canvas makes pause save the display settings. It should check that closing a flag-16 page still closes its form. And it should check that with direct render on, repaints still go through signalRepaint.